The upgrade controller tests leave two download paths unchecked. One is a download that cannot start because its target path is blocked: the user should see the check-error toast and a loading dialog that offers a retry. The other is an APK already on disk: it should install without downloading again.

The existing tests in UpgradeControllerTest cover serving an upgrade and stopping retries at the limit. They do not cover the case where the download cannot even begin, or where the file already exists. For the first case, I create a directory at the downloaded() location with mkdirs so the file cannot be written. I turn on auto-update, confirm through DialogUpdate, and then assert two things: the latest toast shows the "m4399_ope_update_result_check_error" string, and the DialogLoading has its retry button visible. That fixes the rule that a start failure leaves the user a way to retry rather than ending silently.

For the second case, I copy upgrade-116.apk into the downloaded path and run check(). I record StandIn.requests().size(), call downloadUpgrade(null), wait for the install, and then assert the request count has not changed. Counting requests is a more direct sign of "no download" than any timing. This probably depends on the controller validating the existing file, which I still need to confirm.